The wallet history list in the reports screen loses rows. When the server returns a final page with fewer rows than a full page, those transactions never appear, so users cannot see their oldest history and cannot file a complaint on it or share it. The paging that TransactionHistoryAdapter does has the same fault. The adapter also no longer builds against the current shared pieces: the response listener callback, the session accessor, the connection checker and the currency prefix constant have all been renamed. Every row the server sends should appear, and the reports screen should compile and run with this adapter.

HistoryAdapter2 is its own ResponseListener. Page fetches and complaint submissions both report back through a single callback, tagged "HISTORY", "ELSE", "COMP" or "ERROR". On "HISTORY" it appends the rows in AppData.historyItems to the caller's list only when that list holds at least AppConfig.PAGE_SIZE rows, and then sets the static AppConfig.HAS_MORE_PAGES so bindItem asks for the next page. A shorter page fails that check. Its rows are never added and the flag is left as it was.

That threshold treats "this page is full" as "this page is worth showing", which is the cause of the lost rows. The last page of any history is almost always short, so the oldest transactions never reach the screen. The useful signal is whether the page holds any rows at all. The server already separates the cases: it sends an empty result under the "ELSE" tag and rows under "HISTORY". So the check should become "more than zero rows". An empty page then goes down the "ELSE" path, which probably clears the paging flag, just as TransactionHistoryAdapter's else branch clears its own flag. I'll confirm that in this adapter. I'm making the same fix in TransactionHistoryAdapter, where the old check also tested the size of a different list (cachedItems) from the one it appended (newItems). It should test newItems directly.

I considered keeping the size comparison: append every non-empty page, and set HAS_MORE_PAGES only when the page is full, which would save one round trip at the end. I'm leaving that out for now. A short page appended with the flag set to true costs one more fetch, and that fetch should come back as "ELSE" and end paging. Paging then depends on a single rule, the empty-page reply, rather than on a page size that the client and server must agree on.

The rest is bringing this file in line with shared code that has been renamed. The ResponseListener callback is now onResult instead of onResponse, so the override and every comment that names it change, here and in HistoryAdapter. ConnectionChecker now lives under config's NetworkUtils. The user id parameter comes from session.getSessionId() rather than getSessionKey(), in both the page fetch and submitRequest. The currency constant is CURRENCY_PREFIX, and it needs changing in three places: the deduction text for both signs, the balance text, and the share text built in the view holder. The signed suffixes SUFFIX_NEGATIVE and SUFFIX_POSITIVE keep their names. ReportServicesActivity now hosts this adapter directly, so it has to compile against these names. The other adapters need the same renames, and any remaining call sites should be checked.

Some edge cases still need a look. AppData.historyItems is static and shared, so a stale list left over from an earlier request could be appended twice if the reply handling ever runs without refilling it. The new check does not add that risk, but it no longer hides it behind a large threshold either. The deduction colouring still parses the amount as a double, so a non-numeric value still throws inside bindItem, as it did before.

A test should cover three cases. With a final page of fewer than PAGE_SIZE rows under "HISTORY", the items list should grow by exactly that many and the adapter should be notified. With a full page, the rows should be appended and HAS_MORE_PAGES set. With an "ELSE" reply, nothing should be appended and no further page requested. The test should also check that the complaint and fetch parameters carry the session id under KEY_USER_ID.